The fixed-deposit calculation screen is hard to read because several names say the wrong thing. The ad banner field is spelled "addView", the compounding spinner's adapter is called a "locations" adapter, and the statistics button's handler stores the deposit amount as "MVTENURE", the rate as "Interest" and the tenure as "TENURETYPE". The calculation method also calls its tenure count a "type", and a comment points at a bare line number. Names should match what each value holds, with no change to what users see or calculate, so future fixes don't misread the code.

Right now the activity reads the deposit, rate and tenure fields inside the statistics button's click handler into locals named MVTENURE, Interest and TENURETYPE. It checks each for emptiness, sets an error on the matching field, and then calls CalculateAndSet with the parsed amount, the compounding choice and the parsed tenure. None of those names describes its contents. MVTENURE is the deposit amount, not a maturity value or a tenure. TENURETYPE is a count, not a type. Interest is the rate text, while a nearby comment speaks of "MV and Interest below" as this tap's computed results. Having a local called Interest next to that comment invites confusion about which Interest is meant, so I want the rate local named Rate.

CalculateAndSet has the same problem. Its third parameter, TenureType, is the number of years or months depending on mory, and the method divides it by 12 when mory is false. Calling it TenureCount matches how it is used and lets the doc comment be reworded. I also want to fix the class-level comment on mory. It says the yearly option is highlighted "at 159", a line number that goes stale with any edit. Pointing at onCreate is stable.

Two other names are simply wrong. The AdView field is spelled addView, which reads like an "add view" action. The adapter built from compoundingOptions is called locationsAdapter, probably left over from some other spinner. I rename them to adView and compoundingAdapter. Renaming the field means every use of it in the activity, probably where the banner is loaded, has to be updated in the same pass, or the class won't compile. I'll search the file for addView rather than trust memory, and check that nothing outside the activity refers to the field.

I'm deliberately keeping this a pure rename. The file's convention is capitalized identifiers such as DepositInput_fd and CalculateAndSet, so I use Amount, Rate and Tenure rather than switching this handler to lowerCamelCase on its own. A style sweep across the whole class would be a separate job. I also leave mory and the user-facing error strings alone, along with the mix of Integer.parseInt and Float.parseFloat on the same field. Changing any of those alters behaviour or broadens the scope, and this change should be reviewable as meaning-preserving. In the GST calculator, the parsed percentage is likewise named tax while the product with the amount is the tax value. Renaming it to rate keeps the two screens consistent in calling the percentage a rate.

The edge cases are about not changing order or meaning. The empty checks must still run in the same sequence, amount then rate then tenure, so the same field gets focus first. CalculateAndSet must still run before the Intent is built, because the extras rely on the freshly computed results. Renaming the rate local must not make anything later in the handler pick up a different variable. If a field called Interest exists and the extras read it, they now clearly refer to the field.

For tests, the point is that output doesn't move. I'd pin CalculateAndSet with a month tenure such as 18 and mory false, to confirm it still becomes 1.5 years. I'd pin a yearly case with the quarterly example from the comment, to check the maturity value is unchanged. I'd also check that the statistics handler still shows "Enter Loan Amount" on an empty deposit, and that in the GST screen 999 at 18% still shows 179.82 as the tax.